On the "my repairs" list, a failed "load more" request leaves the list broken. The spinner never stops, and the next attempt skips a page because the paging offset has already moved forward. An empty or unreadable response body crashes the screen instead of being handled as a failure. A failed page load should stop the spinner, let the same page be retried, and never crash.

Today `loadData` adjusts the shared `start` field before calling the model. It resets it to 0 for SHOW_DATA and probably moves it forward by a page for LOAD_MORE_DATA; I still need to confirm that branch. `onFailure` only calls `loadDataFailure()`, so after a failed load-more `start` stays advanced and the view's load-more indicator is never finished. In `onResponse`, a null `body` throws on `body.string()`, and an IOException leaves `bean` null, which then throws on `bean.getContent()`.

I'll record `start` before the branch and again right after it. On failure of a LOAD_MORE_DATA request, I roll `start` back to the earlier value, but only if it still equals the value this request used. A refresh or another request may have changed it in the meantime, and I must not clobber that. I'll then call `getView().finishLoadMore()` if the view is attached. `onResponse` guards against a null body, and when no bean comes out it delegates to `onFailure(call, null)` so there is a single failure path. That is fine as long as nothing relies on a non-null throwable. Refresh failures leave `start` alone.

Tests should pin down four things. A failed load-more restores the offset and finishes the spinner. A stale failure does not overwrite a newer offset. A null body does not crash. A refresh failure leaves `start` at 0.